On the "My Class Teacher" screen, tapping the option that opens WeChat crashes the app if WeChat is not installed. It should not crash; the user should get a short message saying WeChat is not installed ("未安装微信").

In MyClassTeacherActivity, the WeChat action builds an ACTION_VIEW intent from a uri and adds FLAG_ACTIVITY_NEW_TASK so the handling app opens in its own task. It then calls startActivity directly. When no installed app handles that uri's scheme, which is probably the case whenever WeChat is missing, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes.

I could check resolveActivity against the PackageManager before launching. But on newer Android versions package visibility rules can make that check return null even when WeChat is present, unless a manifest queries entry exists. Wrapping startActivity in a try/catch for ActivityNotFoundException avoids that problem. I show the message through ToastUtil.showShort, which I assume the activity already uses elsewhere. The only new import is ActivityNotFoundException. A test should launch the action with no handler for the scheme, then check that the toast appears and the activity stays alive. It should also check that the intent still starts normally when a handler exists.